The periode fragment keeps redundant local variables. The list from the database is held under two names, and the telephony manager is declared on one line and assigned on the next. This clutter makes the code harder to read. I want it cleaned up with no change in behaviour: the same rows are shown, and the same device ID is read.

Right now the fragment calls db.ListDataPeriode() into ListData. It then makes a final alias, periode, that points to the same list. ListData is passed to the SimpleAdapter, and periode is probably what the anonymous adapter body reads. On Java 8 and later, a local that is never reassigned is effectively final, so an anonymous class can capture it without the explicit final alias. I'll keep just one variable, periode, and pass it to the adapter constructor. The key array, the layout and the view IDs stay as they are. Before this compiles, I still need to check that nothing else in the method reassigns periode or refers to ListData. The sister fragment for members has the same pattern and the same cleanup.

In the permission-granted branch, mTelephonyMgr is declared and then assigned on the next line. I'll combine the two into one initialising declaration. getDeviceId() and the SQLCipher branch are untouched. No test needs to pin new behaviour. A quick check that the list still shows the same rows, and that the IMEI path still runs after permission is granted, is enough.